The muck-car check-in page ("运输登记") lacks the common work title bar that should sit across its top. Operators cannot see which work mode they are in or how many records were made today, how many uploaded successfully and how many failed, without leaving the page. The page should show that title bar with the mode name "运输登记" and those three counts taken from the page's upload statistics. When no statistics are available yet, the counts should read zero. The side section and progress area should sit below the bar rather than overlap it.

Today `MuckCarsCheckInPageView` builds a `ConstraintLayout` with three references: `sideSectionRef`, `progressStepRef` and `bottomContainerRef`. Both `SideSectionView` and `ProgressStepView` anchor their tops to `parent.top` with a `dp12` margin and stretch down to the bottom container. Nothing at the top of the page reports the mode or the upload counts, even though the state already carries `uploadStatisticsInfo`. I want to reuse the shared `CommonWorkTitleBar` widget rather than build a one-off header. That keeps this page consistent with the other work pages, and the widget already accepts a mode name plus today, success and failed counts.

I'll add a fourth reference for the bar. It links to the parent's top, start and end with `Dimension.fillToConstraints`, so it spans the full width, and it gets `dp12` horizontal and `dp6` vertical padding. The side section and the progress view then link their tops to the bar's bottom. I'm dropping their `dp12` top margin because the bar's padding already gives spacing. Their start, end and bottom links stay as they are. I prefer chaining from the bar over keeping the parent anchors with a larger margin. A fixed margin would break as soon as the bar's height changes with font scale or content.

The counts come from `state.uploadStatisticsInfo`, which is nullable, as are its `totalCount`, `uploadSuccessCount` and `uploadFailedCount` as I read them. I'll convert each with `toInt()` and fall back to 0, so a page opened before statistics load shows zeros instead of crashing or hiding the bar. I'm also narrowing `SideSectionView`, `ProgressStepView` and `BottomContainerView` from `internal` to `private`. They are page-specific helpers, and other code in the package probably uses composables with the same names but different parameters. Keeping these file-local avoids confusion or clashes. I still need to confirm that nothing else in the module calls these three by their current signatures. I also need to add the import for `CommonWorkTitleBar`.

A test should show that the title bar renders with "运输登记" and that the three counts match the values in `uploadStatisticsInfo`. It should show zeros when that info is null. It should also check that the side section and progress step start below the bar rather than at the top of the screen.